The font page in the EPUB reader settings does not work with our fragment and app classes as they stand. Its setup, teardown, argument handling and back button go through short, unclear method names (a, d, h, g, k, o) instead of the standard fragment lifecycle and argument calls. It also still refers to the old application class and the old fast-click helper. The page should build again and behave as before: it restores its reader state, releases its views and stops receiving events on teardown, ignores rapid double taps on return, and goes back one step when the return button is pressed.

Right now the fragment's static factory stores the `EPubXState` under "KEY_EPUBX_STATE" and hands the bundle over with `fragment.g(args)`. `a(Bundle)` reads the state back through `k().getSerializable`. The recycler view and adapter get their context from `o()`. `d()` only calls super. `h()` unbinds ButterKnife and unregisters from EventBus before calling super. The return button checks `ClickUtil.isFastDoubleClick()` and then calls `o().k().c()`. The download-failure toast uses `VVPApplication.instance`.

The problem is that none of these short names match the fragment API the rest of the project is moving to. With `@Override` on them, they probably either fail to compile or never get called as lifecycle callbacks. The same goes for the old application class and the old click helper. In the sibling `ShowAltFragment`, the application reference moves to `MyApplication.instance`, and `ClickUtils` is already used for `measureText`. So I map each call to its clear equivalent: `setArguments`, `getArguments`, `getActivity`, `onCreate`, `onDetach` and `onDestroyView`.

For the return action, `o().k().c()` reads as activity, then fragment manager, then pop. I use `requireActivity().getSupportFragmentManager().popBackStack()`. A click can only arrive while the fragment is attached, and a missing activity would crash either way, so `requireActivity` makes that failure clearer. I considered keeping thin wrappers named `a`, `d` and `h` in `BaseFragment`. I rejected that because it keeps the unclear names alive, and the sibling fragments (`EPubXSearchFragment`, `GroupDetailMenuFragment`, `ShowAltFragment`) are moving to the standard names at the same time.

I keep behaviour exactly as it is otherwise. `onDestroyView` still unbinds and unregisters from EventBus before calling super, matching the registration the comment places in `onCreateView`. `onDetach` still does nothing extra. A progress of -1 still resets the item to 0 and shows the `sts_14022` toast. `onCreate` still does not null-check `getArguments()`, unlike `ShowAltFragment`. That means the fragment must be built through the factory, as the existing comment already expects. I still need to confirm that `MyApplication.instance` and `ClickUtils.isFastClick` exist with those exact names. I also need to check whether `BaseFragment` now exposes an attach hook that other fragments rely on.

Tests should cover these points:
- A state passed to the factory comes back unchanged in `onCreate`.
- A single return tap pops one back-stack entry.
- A rapid second tap is ignored.
- After `onDestroyView`, the fragment no longer receives download events.
- A download update with progress -1 resets the item's progress to 0 and refreshes that row.